Null checks and equality checks across the codebase go through a helper class, k2.i_2, whose one-letter methods (e, b, d, a) say nothing about what they do. Reading MapOverlay's drawing code, or the equals methods of RegionTrigger, CarNetwork, RegionUpdate and DeviceInfo, you have to already know that "e" is a parameter null check and "a" is null-tolerant equality. We want these call sites to use the standard Kotlin runtime checks by their real names, so the code reads plainly. Behaviour, exception types and messages should stay exactly as they are.

In MapOverlay.draw, the receiver is checked with k2.i_2.e(scope, "$this$Canvas"). The cached tileCache goes through k2.i_2.b with no message. The tile iterator, each element it returns and the LRU cache's values each go through k2.i_2.d with a description such as "iterator(...)". The label de-duplication loop compares other.getFirst() to name with k2.i_2.a. Three of the same helpers show up in the equals methods and constructors of the model classes, in the Compose lambdas FusionCardContent and ConstrainedPanel, and in MvtParser's check for the "speeds" layer. From how they are used, e checks a non-null parameter by name, b is a bare non-null assertion, d checks a non-null expression result with a description, and a is equality that tolerates null. Nothing is broken here. The problem is only that a reader has to learn this mapping first.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. These are already on the classpath, since the same code uses kotlin.Pair and kotlin.Triple. I'm not going to write plain Objects.requireNonNull or Objects.equals. Those throw different exception types with different messages, so anything that depends on the current failure text would change. Intrinsics keeps the exact contract the call sites already rely on: the parameter name and the "iterator(...)" style descriptions go through unchanged. I'll also fully qualify the calls instead of adding imports in most files. That keeps each edit local to its line and avoids clashes with the short, unclear names these files already import. DeviceInfo is the exception, because it imported i_2 directly. There I'll swap the import for Intrinsics.

A few edge cases matter. areEqual has to treat two nulls as equal and a null and a non-null as different, as the old helper did. The reason field in RegionTrigger, and ssid, bssid and ip in CarNetwork, depend on that. In the de-duplication loop the result only decides whether a label is skipped, so the spacing test and the `continue nextLabel` behave the same. tileCache keeps the single-argument form. Comments that name the old helper also need a look. RegionUpdate's comment should describe Intrinsics.checkNotNullParameter, and DeviceInfo's comment still mentions i_2.e. The changed files not covered here need the same mechanical swap, and afterwards I should search for any remaining k2.i_2 references before deciding whether the helper can go.

Tests should pin down that nothing observable changes. Calling draw with a null receiver should still throw, and the message should still name "$this$Canvas". Constructing a RegionTrigger or DeviceInfo with a null required argument should still fail. Equality and hashCode on the model classes should hold with null optional fields. Two labels with the same name within minSpacing should still collapse to one.